The adapter code carries redundant casts that static analysis and the IDE flag as warnings: an int is widened to long by hand in getItemId, and the results of findViewById are cast to View. The noise hides real warnings. The code should compile clean of these redundant-cast warnings, with behaviour unchanged, as part of a wider cleanup of such patterns across the project.

In OverAdapter, getItemId returns the int position wrapped in an explicit (long) cast. Java widens int to long on its own, so the cast does nothing. In getView, the loops that fill holder.myBalls and holder.otherBalls look up each ball by an id built from "my_ball_" or "other_ball_" plus one more than the index. They cast the result of convertView.findViewById to View. findViewById already returns a View, so those casts are redundant too. I drop all three. The bytecode and runtime behaviour stay the same, and each ball is still made VISIBLE right after lookup.

I leave the (ViewGroup) cast on layMyBalls alone, because that one narrows the type and is needed. The same kind of cleanup applies in the dialogs helper, where temporary AlertDialog locals are returned straight away and an inflate result is cast to View. Other files probably need the same treatment. There is no logic to pin down with a test. A clean compile and an unchanged display of the balls are enough.